The DMA option config screen still names its two consent lists secondList and thirdList. The names say nothing about which list feeds the categories tab and which feeds the services tab, so readers have to trace each list to its fragment to find out. The save handler also ends with a stray semicolon. Please tidy this so the code reads clearly, with no change to what the screen does.

In the activity's setup, secondList holds the "Measurement" ConsentItem and is passed to ServiceListFragment.create for categoriesFragment. thirdList holds the "Firebase" item and goes to servicesFragment. The comment above them already describes them as the categories-tab entries and the services-tab entries, but the names only give an ordinal, which hints at a first list that isn't there. I'll rename them to categoryItems and serviceItems so they match the fragments they feed and the tab text views. I'm not wrapping them in new types or merging them, because that would go beyond a naming cleanup. The lists are local variables, so the rename stays inside this function, and I should check that nothing else in the file refers to the old names.

In onSaveClicked, setDMAConfig(selectedOption == 1) ends with a semicolon, which is legal in Kotlin but not idiomatic, so I'll drop it. Nothing else changes: the condition, the log call and finish() stay the same. There's no behaviour to test beyond a smoke check that both tabs still show their single item and that saving still passes true only for option 1.